The proxy client for Instagram posts no longer builds against the shared helpers it depends on. The dex loader, the event reporter on EmbedConfig and the HMAC helper in AppUtils have been renamed or moved. The post model's star count also seems to expect a Long now, not an Int. On top of that, Java code elsewhere in the app needs to call the media-response parser and reach the shared functions handle directly, without going through the Kotlin object instance or a getter. Please bring this client in line so the module compiles again and Java callers can use it. Behaviour must not change.

Right now InsProxyClient gets its shared functions handle lazily from DexLoader.getFunctionsInstance(). It sends its error, timeout and empty-data events through EmbedConfig.eventSink. For the first step of the request signature it calls AppUtils.hmacWithAlgorithm. The other objects that share these helpers, such as ParserErrorReporter, InsDetector and InsServerParser, are moving to DexLoader.getFunctions() and EmbedConfig.EventReporter. So the names this file uses no longer line up with the rest of the project, and the build breaks. The fix is mostly renaming: point every call at the new entry points and leave the arguments alone. That covers the application, the event names like "server_proxy_time_out" and the bundles with "from" or "real_cause". For the HMAC, datePart, "HmacSHA256" and the "ZENTRO"-prefixed key bytes go to AppUtils.hmac in the same order. The later hmacSha256 steps stay as they are, so the signature should come out the same. I still need to check that AppUtils.hmac has the same parameter order and return type as the old helper.

The second need is Java interop. Java code probably reads functionsLazy and calls parseMediaResponse. Right now those calls have to go through INSTANCE and a getter. I could add wrapper methods, but that would give two ways to reach the same thing. Annotating the existing members is cleaner. functionsLazy becomes a real static field with @JvmField, and parseMediaResponse becomes a static method with @JvmStatic. Kotlin callers don't notice any difference. InsServerParser already marks parseInner with @JvmStatic, and InsDetector exposes its cache the same way, so this matches the project's usual style.

In parseMediaResponse, the post model now seems to want a Long for starCount, so I convert likeCount with toLong(). The way the count is read stays the same: `response["starCount"] as? Int ?: 0`. A boxed Int keeps its value when widened, and a missing or non-Int value still becomes 0. I'm not changing that rule here. I also build the node list with arrayListOf, not mutableListOf. The property it goes into is probably typed as ArrayList on the Java side, and creating a concrete ArrayList avoids a cast or a copy. I should confirm the type of that property on InsPostData. Nothing else in the parser changes. A null or empty map still returns null, a missing mediaList still returns null, and entries that aren't maps are still skipped with return@forEach.

On the error path, the non-null assertion on EmbedConfig.application stays for the config-error event. The wait and timeout events still pass the application as it is. The response codes stay as they are: 9904 for a config error, 9902 for no data, 9901 for a timeout, 9903 for an interrupted wait and 2000 for success.

Beyond this file, everything that refers to getFunctionsInstance, functionsInstance, eventSink or hmacWithAlgorithm needs the same update. The other objects are already being moved. I'll search the project for any remaining uses, including Java sources, which would now call InsProxyClient.parseMediaResponse statically and read functionsLazy as a field.

For tests, parseMediaResponse is the easiest part to pin down. Cover a null map and an empty map returning null, and a map without mediaList returning null. Check that a mix of map and non-map items keeps only the maps. A boxed Int starCount should come through as the same value in Long form, and a missing one should give 0L. A Java-side call to InsProxyClient.parseMediaResponse compiling without INSTANCE confirms the static access. For the signing step, a fixed date, key and request should produce the same signature before and after the helper rename.